On the Help screen, and on the other screens with the same header menu, picking an item in the popup closes it. The next tap on the header then does nothing visible. The user has to tap twice to open the menu again. One tap should open it every time.

The header's onClick uses boolPopupMenu to decide what each tap does. When the flag is false, the tap shows the QuickAction and sets the flag true. When it is true, the tap dismisses the popup and flips the flag back. Only the click handler changes the flag. When the user picks an item, the popup closes itself, but boolPopupMenu stays true. The next header tap then takes the dismiss branch on a popup that is already closed. So the flag records the last tap, not whether the popup is open.

The simplest fix is to set boolPopupMenu to false at the top of onItemClick in quick_Clicked. It should run before the actionId dispatch, so it covers every branch, including ones that start a new activity. A dismiss listener on the QuickAction would also catch outside taps, but I would first need to check whether that class offers such a listener. The same handler appears in Settings, ScheduleList, Categories, CircularHome, Groups, GroupDetail, Home, CategoryDetail, TileHome and Customization, so each gets the same fix. The comments describing the flag also need updating. A test should open the menu, pick an item, return to the screen, and check that one header tap shows the popup.